The shared helpers for JSON conversion, stored preferences, toasts and list checks are moving to distinct, per-purpose method names, and the old overloaded entry points are going away. This order-yards quantity code still calls the old names, so it has to follow the move everywhere the project uses them. Yard copies and the once-per-page cache guard must behave exactly as they do today.

In this class the old helpers appear in three places. Two of them make detached copies of an OrderDetailYardsVO by serializing to JSON and reading it back: the per-yard check works on a copy so the order itself is never changed, and the save path adds a fresh copy to saveList so nothing stays tied to the list row. The third is in cacheOrderYards, which reads the stored "cacheYardsPage" value and compares it with activity.toString() so the caching runs once per activity instance. I point the copies at the class-based JSON pair, GsonUtils.toJson2 and fromJson2, and the preference read at PrefUtils.getStoredString. Type-token parsing gets its own method, fromJsonType, and these calls pass a Class, so they belong with fromJson2. I keep the round-trip copies instead of switching to a hand-written copy because the JSON copy is what keeps them detached.

The edge case I care about is the preference read: if the stored key is missing, pageKey.equals must still be false so the first load caches. I need to check that getStoredString returns null or empty there, as the old call probably did. The same move touches login, yard selection, the matrix sales view model and product history screens, and probably others, so I search the whole project for leftover calls. A test should confirm the yard copy is independent of the source and that cacheOrderYards runs once for a given activity and never for a new order.